In the trainers menu fragment, two of the menu buttons are held in local variables named button1 and button3, and their comments call them "button#1" and "button#3". Those numbers no longer say which button is meant: the views are buttonIV (the irregular verbs table) and buttonBC (constructions). Neighbouring buttons are already named after what they do, such as button_Puzzle. Reading the click-listener setup and the language-dependent branch means checking back to see which button is which. Please give these two variables and their comments names that match their view IDs. Behaviour must not change.

In onCreateView, the fragment inflates frag_menu_trainers and looks up R.id.buttonIV into a local called button1 and R.id.buttonBC into a local called button3. For each one it reads the text, runs it through GrammarTextHelper.formatMarkup, and sets the result back with Html.fromHtml. Much later in the same method, button3 gets a click listener, but only inside the branch for Russian, Belarusian or Ukrainian device language, or languagePref "ru". A comment in the else branch also refers to button3. Near the end, button1 gets the listener for the irregular verbs table. The numbered names come from the buttons' order and say nothing about their purpose, so at those distant use sites a reader has to scroll back to find out which button is meant.

The simplest fix is to name each local after its view ID, buttonIV and buttonBC. That links the variable straight to the layout and matches how button_Puzzle is already named after R.id.button_Puzzle. I could pick descriptive names like irregularVerbsButton instead, but then there would be a second naming scheme to map back to the IDs, so I'll stick with the IDs.

Every reference has to change: the two declarations, the getText and setText calls, the buttonBC listener inside the language branch, the buttonIV listener for the irregular verbs table, and the comments that say "button#1", "button#3" and "button3". The local string names bbcode3 and formatted3 still carry the old number. Renaming them is optional and not required for correctness, so I'll leave them. Before settling on the new names, I need to check that nothing else in the method's scope is already called buttonIV or buttonBC, because a clash would shadow a variable or fail to compile. Since these are method locals used inside anonymous listeners, they are probably effectively final, and renaming doesn't affect that.

This is a pure rename, so there is no new behaviour to test. What needs to hold is that the project still compiles, and that the irregular verbs button and, when the UI is in Russian, the constructions button still open the same screens as before. A check that each button's formatted text still renders would confirm only that the setText references were renamed, not the listener ones.